In the line-drawing branch of DispatchLambda2, the cached stroke paint is set up through calls whose names say nothing, like q(1), k(null), i(3), p(...), e(), n(0), f(), o(0) and l(1). A reader cannot tell which property each call touches without going to the paint class. The calls should read as the property accessors they are, with the behaviour left exactly the same.

Today the lambda creates a paint once with AndroidPaintKt.Paint() and caches it on drawScope.strokePaint. It then nudges each property only when it differs from the wanted value. Some of those checks already read clearly: colorFilter, blendMode, and the frameworkPaint getters for stroke width, miter and filter-bitmap. The setters and the cap and join getters, though, are single-letter methods. From the context I can match them up: q goes with style, k with color filter, i with blend mode, p with stroke width, e and n with stroke cap, f and o with stroke join, and l with filter quality. The clear conditions next to them give that away, since isFilterBitmap is followed by l(1) and blendMode != 3 by i(3). I'm renaming the call sites to setStyle, setColorFilter, setBlendMode, setStrokeWidth, getStrokeCap/setStrokeCap, getStrokeJoin/setStrokeJoin and setFilterQuality.

The arguments and the compare-before-write guards stay as they are. The point of the guards is to avoid needless writes on a reused paint, so I don't want to collapse them into writing every property unconditionally. The paint class has to expose these names, so its declarations and any other callers of the old short names need the same rename in step. That part still needs a check across the project. Because behaviour should not move, the useful test draws a line twice, reusing the cached paint. It should pin down that the style, cap, join, width, blend mode and filter quality come out as before.